The title-building code in ClassifyGoodsAdapter2's convert method is hard to follow because its names don't say what the values are. The parameter holds one product but is called `products`. The variable `label` is actually the end index of the shop-type prefix. The three spans are just numbered. I'd like these names to describe their roles so the span ranges are easier to check against the comment above them. The sibling adapters should read the same way. Nothing the list shows should change: title styling, prices, sales, coupon text and image loading all stay as they are.

Right now convert takes the row's ProductsBean and starts from its title. If the shop type is "C" it prepends " 淘宝  ", and if it is "B" it prepends " 天猫  ". For those two cases an integer stays at 4, and for any other type it drops to 0. That integer decides where the spans go. When it is positive, a red BackgroundColorSpan with SPAN_INCLUSIVE_INCLUSIVE and a TextAppearanceSpan using R.style.good_name1 cover 0 up to that value. A second TextAppearanceSpan using R.style.good_name2 always runs from that value to the end of the string. The method then sets the text on tv_name, strikes through the market price, and fills tv_price, tv_market_price, tv_sale and tv_coupon. Last, it loads the picture through Glide with the memory cache skipped.

There is no bug here, only names that fight the reader. `products` is a single item, so it reads like a list. `label` sounds like the label text, but it is an exclusive end index and doubles as the start of the title span. `span1`, `span2` and `span3` make you read each constructor to learn which is the background, which is the label style and which is the title style. The comment above the block explains the index layout in detail, but it has to be mapped back onto names that don't match it.

I'll rename the parameter to `product`, the index to `labelEnd`, and the spans to `labelBackgroundSpan`, `labelStyleSpan` and `titleStyleSpan`. That way each setSpan call reads as what it does. I'm deliberately not restructuring the method. That rules out pulling the prefix logic into a helper, deriving the index from the prefix length, or merging the two label spans. Any of those could quietly move a boundary, and the comment's index accounting depends on the exact value 4. Renaming the parameter of an overridden method is harmless in Java, because overriding doesn't depend on parameter names.

The edge cases I need to preserve:
- Default branch: labelEnd is 0, the label spans are skipped by the `labelEnd > 0` guard, and the title style covers the whole string from index 0.
- Market price: the comment noting that tv_market_price has no "¥" prefix stays accurate, since that call still passes only getPrice().
- Call order and text formats: every setText string keeps its exact form, including "券  ¥" with two spaces.

For consistency I'll apply the same `product` rename in ClassifyGoodsAdapter's convert. There, and in GoodDetailAdapter, I'll also fold the separately declared SpannableString and temporary string into a single initialization. Nearby activities get similar naming cleanups: `params` for request bodies, `bannerList`, and an inlined Uri. Every remaining reference to the old names in this file has to change, including the Glide load of getPic(). I'll rely on the compiler to catch any I miss.

A test should confirm the behavior is identical. For a "C" or "B" product it should check three spans on the SpannableString given to tv_name:
- the background span at 0 to 4,
- the good_name1 span at 0 to 4,
- the good_name2 span from 4 to the string length.

For another shop type it should check that only the title span exists, from 0. The test should also assert the exact strings set on the price, market price, sale and coupon views.